The file chooser tests carry their own recursive walk over a dialog's components to locate the JFileChooser. The tournament file tests already have a generic component search that does the same job. Keeping two copies of this tree-walking logic in the GUI tests is needless duplication. The chooser tests should use the shared search instead, and their behaviour should stay the same.

Today FileChooserTest.chooser(Container) walks getComponents() depth-first. It returns the first JFileChooser it meets, recursing into any child that is a Container, and returns null if there is none. TournamentFilesTest.find(Container, Class) already collects every component of a given type. It is only package-private, though, and the chooser tests live in the util package, so they cannot reach it. I will make find public, import it statically next to choose, press and run, and reduce chooser to taking the first element of find's result. Its parameter becomes JDialog, which is what CANCEL and the other Consumer<JDialog> lambdas pass. I still need to check that no caller hands it some other Container. The java.awt.Component and java.awt.Container imports then go away.

Two details change slightly. With no chooser present, get(0) throws instead of returning null. In a test that is arguably better, because it fails right where the lookup fails rather than later with a null pointer. When there are several choosers, which one counts as first depends on the order in which find recurses versus adds matches. That probably matches the old depth-first order, but I should confirm it. The existing dialog-driven tests in this class, which cancel or pick files, should keep passing unchanged, and that is the check that matters.